When I tap the Baidu navigation button, Baidu Map shows the destination with "andr.haier.SmartCity" stuck onto the end of the place name, and no source app is reported. The destination label should be just the archive's name, with the app passed separately.

openBaiDuNavi builds the baidumap direction URI by concatenating the latlng, then "|name:" plus the name, and then the app identifier directly after it. Because there is no separator before "andr.haier.SmartCity", the URI parser reads it as part of the destination value. So the name Baidu receives is the real name with the package string glued on, and there is no src parameter at all. The fix is to put "&src=" in front of the identifier, which ends the destination parameter and sends the identifier as its own query parameter. The doubled "&&" after mode=driving and the unencoded name are separate concerns, and I am not touching them here.

In ArchiveDetailsTest, I want the Baidu click test to go beyond checking the package. It should take the started intent's data and read the "destination" query parameter. Then it should check that the part after "|name:" equals the text in the screen's name view, so any stray suffix fails the test.